The logged-in state flow in the account session manager always starts as false, even when a user is already logged in. It also does not update after a successful login or account fetch. Observers see the wrong state until something else changes it. The flow should reflect the real login status from the start and after a login succeeds.

Right now `_loggedInStateFlow` is built as a `MutableStateFlow` with a hard-coded `false`. Any collector of `loggedInStateFlow` is therefore told the user is logged out on startup, even when `isLogged()` would say otherwise. Two success paths also leave the flow alone. One is the flow-based operation that emits `Success(result.getOrThrow())` when `throwable` is null. The other is the Rx login path that puts `"logged"` into the returned bundle. Neither calls `setLoggedInState`, so the flow can stay stale after a real login.

My fix is to seed the flow from `isLogged()` and to call `setLoggedInState(isLoggedIn = isLogged())` on both success paths. I use `isLogged()` rather than passing `true`, so the flow matches whatever the stored session reports. I still need to check that `isLogged()` works during construction, since it runs in a property initializer and any fields it reads must already be set. A test should check the initial value with an existing session, and that both success paths update the flow.